Each Retrofit client, NotificationInjectorUtils among them, has its base URL hard-coded. That makes it impossible to point the app at a different server, such as a test or staging environment, without editing source. Every service base URL should be overridable from one central configuration, and each should keep its current default.

Today NotificationInjectorUtils builds its Retrofit instance with a fixed literal base ending in "/b2b/". The sibling injectors (InjectorUtils, ReferralInjectorUtils, OktaInjectorUtil) hard-code their own hosts the same way, and the new TotalSalesVolumeInjectorUtils and PlaceAPI also need a base. So redirecting traffic means touching every file. I route each literal through a single AppConfig.baseUrl(default) call. Every client keeps its current URL as the fallback, and one place decides whether an override applies. The alternative is a per-client constant or a build field in each file, which would scatter the same decision again.

In this file the change is only the import and wrapping the existing string. Timeouts, the retry setting and the interceptors stay as they are. An override must keep the trailing slash that Retrofit requires, and PlaceAPI passes a base without one, so AppConfig probably should not force a slash. A test should check that with no override the exact default string comes back, and that an override replaces it for this client.